The query in ChatDbUtils that collects a conversation's image messages filters ContentStyle against a bare 0. Nobody reading it can tell that 0 means "image". If the chat adapter's content-style values ever change, this query would silently return the wrong records.

Today the query builder selects ChatRecord rows where Id equals userId, To_id equals to_userId and ContentStyle equals the literal 0, ordered by Timestamp ascending. It is probably what feeds an image viewer for a conversation. The literal duplicates knowledge that belongs to ChatAdapter, which already names its content styles. I'll reference ChatAdapter.IMAGE_CONTENT, which means importing ChatAdapter into this utility class. The alternative is a private constant here, but that would still leave two sources of truth.

I need to confirm that IMAGE_CONTENT really is 0. If it isn't, this is a behaviour change rather than a rename, and the old filter was already wrong. I should also check that ChatAdapter is cheap to reference from a db utility, with no odd static initialisation, and look elsewhere in the class for other bare ContentStyle literals. A test should insert records with mixed content styles for one user pair and assert that only IMAGE_CONTENT rows come back, in timestamp order.